The shared result type and the map-marker model that our API parsers use have been replaced across the project, but the notice, comment, category, team, link-info and member parsers still refer to the old names, so the build fails. Please bring these parsers in line with the current model types. Nothing about parsing should change: the same JSON keys are read, the early return when the base status is not 1 stays, and a notice's location still becomes a marker with the same id, area and main flag.

Each public method in this parser follows the same pattern. It creates its own response object, calls SimpleResultParser.parseBase, stores the result in a local declared as SimpleResult, copies it into the response with copyFrom, and returns early unless status is 1. getNoticeDetail also builds a MarkerItem from the optional "location" object, reading "idx" (default -1), "area" and "isMain". The methods involved are getNotices, getNoticeDetail, getComments, getCategories, getTeams, getRespect, getLinkInfo and getAllMembers.

The other parsers tell me what replaces these names. PoiParser, RankParser and TeamParser now take the parseBase result as BaseResponse, and PoiParser builds ShiftRecord instead of MarkerItem. The SimpleResult and MarkerItem references here are the remaining dangling ones. The fix is to change the declared type of baseResult in all eight methods, and the marker's type and constructor in getNoticeDetail.

Another option would be a leftover subclass or alias under the old name, or dropping the local and passing parseBase straight into copyFrom. ResponseParser already uses that second form. I'd rather keep the named local so these methods still mirror TeamParser and RankParser line for line and the change stays a pure rename. An alias would leave two names for one concept, which is the confusion this cleanup is meant to remove.

One thing needs a careful look. In PoiParser the "idx" value goes into ShiftRecord.code, while getNoticeDetail writes marker.id, marker.area and marker.isMain. I'll keep those assignments as they are. Before settling that, I still need to confirm that ShiftRecord really exposes id, area and isMain, and that whatever getNoticeDetail does with marker afterwards accepts a ShiftRecord. If id is not the right field on the new type, the compiler should catch it. Even so, I want to be sure I'm not quietly storing the idx somewhere no consumer reads. I also need to confirm that copyFrom on every response type (NoticeListResponse, DetailResponse, CommentListResponse, EntryList, NoticeSaveResponse, PlaceHolder, UserListResponse) takes the new base type.

Behaviour at the edges should not move. A missing "location" still skips the marker entirely. A missing "idx" still yields -1 through getIntOrDefault. Any status other than 1 still returns the response with only the base fields copied. Exceptions inside the try block are still handled however each method already handles them; I'm not touching that. The imports at the top of the file probably need the same swap, so that no stale import of the old types is left.

A test should lock in the unchanged behaviour. For each method, a payload whose base status is not 1 should return a response carrying that status and nothing else. For getNoticeDetail, a payload with a "location" object should produce a marker with the given idx, area and isMain. The same payload without "idx" should give an id of -1, and one without "location" should produce no marker. Running these tests before and after the change, with identical expected values, shows the rename left parsing untouched.